Setting a timer to 23:59 for on and off, both enabled and repeating every day, must reach the charge controller exactly as set. These values push the byte sum of the timer frame past 255, and the all-days repeat mask is the largest one possible. Today nothing verifies that this frame's checksum and repeat mask come out right, so a controller could silently reject or garble such a timer.

The existing timer tests in DeviceTest cover reading timers back and partial weekday sets. None of them builds a frame whose checksum goes over one byte. For slot 2 with on and off both enabled at 23:59 and mask 0x7f, the index and payload sum to 295. The controller expects only the low byte of that sum. If Device.setTimer adds the checksum as an int, or casts it in a way that does not match the controller, the test controller drops the frame. The 0x7f mask is also the edge for building the repeat field, where a signed or off-by-one weekday mapping would show. I still need to check how Device builds the checksum and the mask.

I want this test at the Device level rather than through the timer screen, so the frame bytes are checked directly. The test connects, builds the Timer with setTimer and 0x7f, and calls device.setTimer(2, timer). After idling it asserts with assertArrayEquals that controller.timers[2] holds exactly 1, 23, 59, 1, 23, 59, 0x7f. A comment records the sum so the wrap is explicit.